The bottom-sheet dialog that warns a product's selection limit has been reached no longer matches GenericBottomDialog's current API. Its old named arguments and tag constant stop the build. It should compile again and show the same title, message, buttons and non-cancelable behaviour.

Today showMaxReachedDialog calls GenericBottomDialog.newInstance with the named arguments title, buttonAction, buttonActionText, buttonClose and isCloseClickAllowed, then shows it under GenericBottomDialog.logTag. The dialog now takes message, r_b_title, l_b_title and useCancel, and exposes a single tag, so this call no longer resolves. I map each value to its new parameter. The string passed as buttonAction is the body text, so it goes to message. "OK" goes to the right button, "Close" goes to the left, and false goes to useCancel. I still need to check that useCancel = false means the same as isCloseClickAllowed = false did, since the names suggest related but not identical things.

The same migration is needed at other call sites. HalfAndHalfDialogFragment and MenuFragment switch from TAG to tag, and getLeftButtonSubject() becomes the leftButtonSubject property. A check should confirm that the limit dialog still shows the same title and message, with OK on the right and Close on the left. It should also confirm the dialog cannot be dismissed by cancelling and is found through findFragmentByTag with the new tag.